Shuffle mode in the music player misbehaves when you skip back and forth. Replaying a song that already played in the current round records it again. When files vanish from the playlist, the current position and the shuffle history are not kept in step. A song that fails to load leaves the player silently stuck, and pausing at the end of the list can touch a missing player. Shuffle should give each song once per round, then start a new round cleanly.

Today playing a uri in shuffle mode appends it to shuffledItems unconditionally. Going back with prev to a song already played in this round adds a second copy. That probably throws off the check nextSong uses to decide whether every item has played, so a round ends at the wrong point. I only add the uri if it is not already there, rather than switching to a set, so the list's order stays as it is. When deleted files are pruned, only items is filtered. selectedIndex then points past where it should, and shuffledItems keeps stale entries. I count the deleted entries that sit before selectedIndex, bounded by items.size(), and subtract that count before removing. I also strip the deleted entries from shuffledItems.

Two robustness fixes go alongside. If setDataSource or prepareAsync throws, the state currently stays as it was and nobody is told. Instead I set Stopped and send MSG_PLAYER_STATE_CHANGED so the UI updates. The end-of-list branch that pauses calls player.pause() even when there may be no player, so I guard it with a null check. The UI test should pin the sequence in shuffle with three songs. Starting from the third, prev goes back to the second. next plays the first, the only one left. prev returns to the third. A final next starts a new round and reaches Playing.